When a map view asks to be fitted before any layers or paintables have been added, nothing happens, and the map later shows an arbitrary area instead of the data. The refraction map and the bin map should come up fitted to their grid or stations the first time they are painted, even when the fit was requested before the content arrived.

Today resetView gathers the extent of everything in layers and paintables. It sets the view to that extent plus a 5 % margin on each side, then calls refresh. When both lists are still empty, extent stays null, the view is left alone, and the request is lost. Widgets that call resetView while they are being built, before their data is attached, probably end up showing whatever default view they began with. I'll move the fitting into a fit method that reports whether it found an extent. resetView will remember a failed fit in a fitPending flag, and paintComponent will retry the fit before view.prepare while the flag is set. Painting is the natural retry point: the pixel size has just been set, and the content is there by then. I'm choosing this over asking every caller to call resetView again after adding content, since that is easy to forget.

Paintables have to report an extent for this to work. Field2D therefore needs a getExtent that covers its bins, returning null when it has no data. The tests paint into an offscreen image and then check two things. First, the refraction map's view is the grid's 3 × 2 bins of 25 m with the margins. Second, the bin map draws both the red shots and the blue receivers.